After a call completes and the user sends their reference for the partner from the checkout, nothing else happens. The ended call stays in place, so another call can't be started, and the call screen stays open on a finished checkout. Sending the reference should end the checkout the way skipping does: the ended call is cleared and the screen closes. The checkout test should cover this.

Today CallActivity watches callStateLiveData and, when a CallState.Terminated arrives, starts the checkout on checkoutViewModel. That is all it does with the call state. Once the reference goes out through references#post, the checkout view model probably reaches a done state. No one acts on that, so the Terminated.Ended call is never cleared and the activity stays up. Skip and close apparently clear the call themselves, but then nothing closes the screen either. The simplest fix that covers every path is in the activity. I will observe the checkout state as LiveData, and on CheckoutState.Done call clear() on the current Ended state, the same as skip does. I will also track whether a Terminated state has been seen, and call finishAndRemoveTask() when the state later turns Undefined. The flag is needed because the observer likely gets Undefined before any call starts, and closing then would be wrong.

In CallCheckoutTest, after checking the posted referenceText and userId, I will idle the main looper in short steps until the screen is finishing, then assert that it is finishing. I will also read the first value of CallsUseCase.observeState() from the Hilt SingletonComponent and assert that it is CallState.Undefined, which shows a next call can be made.